Several Reference2IntFunction implementations (the composed function and the lambda classes) expose the boxed lookup and removal under the unclear names get_2 and remove_2. Next to them sit Object-returning get, remove, getOrDefault and put methods that only forward to the same helper. Callers expect the Integer-returning forms under the usual names get and remove. The redundant Object overloads should go so that each class presents one clean, typed boxed API.

Right now each of these classes has `Integer get_2(Object)` alongside `Object get(Object)`, and `Integer remove_2(Object)` alongside `Object remove(Object)`. The comments explain that the names differ because Java won't overload on return type alone. There are also `getOrDefault(Object, Object)` and `put(Object, Object)` variants returning Object. All of them delegate to `Reference2IntFunction$_CC`. Since an Integer return is a covariant override of an Object return, a single `Integer get(Object)` and a single `Integer remove(Object)` can satisfy both roles. The Object-returning duplicates are then unnecessary, and the `_2` names only confuse callers.

I'll rename `get_2` and `remove_2` to `get` and `remove`. They keep delegating to `$default$get_2` and `$default$remove_2`, so behaviour stays the same. I'll drop the Object-returning get, remove, getOrDefault and put. The typed `getOrDefault(Object, Integer)`, `put(Object, int)`, `put(Object, Integer)`, `getInt` and `removeInt` stay as they are.

The same edit has to land in every implementing class, or the hierarchy won't compile consistently. Whether the interface still declares the Object-typed put and getOrDefault, and whether any caller uses `get_2` or `remove_2` by name, still needs a look. The doc comments that describe `get_2` and `remove_2` as separately named will probably be stale and need updating.

A test should call get and remove through a `Reference2IntFunction` reference and through a plain Object-typed function reference. It should check that both resolve to the same Integer-returning implementation and give the same result as before.